The privacy dialog lambda is typed against a `Function0`/`Function2` from the `db` package and a `Modifier` type in `y2`. The Compose-facing code expects Kotlin's standard function interfaces and the modifier type that `y2` actually provides. Several UI classes share this mismatch. The privacy startup screen and dialog should build and behave exactly as before, with types the rest of the code agrees on.

`PrivacyDialogLambda` implements `Function2` and overrides `invoke(Object, Object)`. It switches on `variant` and, in the startup case, draws a full-size box tagged "privacy.startup". It then builds a modifier from `e0_2.q(o_2.a, "privacy.dialog")` and remembers the dismiss callback with no keys.

The trouble is where the types come from. `Function2` and `Function0` are imported from `db`, and that local is declared as `y2.Modifier`. Composable lambdas are handed to, and invoked by, code that works with `kotlin.jvm.functions.Function2`. `e0_2.q` and `o_2.a` most likely deal in the `y2` modifier type `r_2`, so those declarations probably do not line up.

I could add a `db`-side alias or adapter. That would only hide the split, and other classes such as `PhotoImportItem`, `DispatchAction`, `FilmOrderContent` and `CameraAdjustmentsContent` get the same import swap. So I point the imports at `kotlin.jvm.functions` and `y2.r_2`, retype the local, and fix the `@Override` comment.

Logic stays untouched: the `S(...)` skip check, the background and colours, and the keyless remember. I still need to check every other `Function0`/`Function2` use in the file, since `Function0` is probably the dismiss type. A test should pin down that the class compiles as a Kotlin `Function2`, that both the "privacy.startup" and "privacy.dialog" test tags are present, and that dismiss keeps the same instance across recompositions.